In the histogram renderer, the frequency legends ("absolute frequency" and "relative frequency") are collected in a renderer-local list of legend items, separate from the other chart labels. This duplicates label handling that other renderers probably share through their common base. The histogram should collect its legend labels the same way the other renderers do, without changing where or how they are drawn.

Right now the paint routine clears a `legends` field at the start, adds a `LegendItem` for the absolute-frequency text when `insertLegend` holds and `i == 1`, and another for the relative-frequency text when `i == 0`. Both are positioned ABOVE at x and a y offset by the font ascent, and at the end the list goes to `drawLabels` along with the bottom band and area bounds. So the legends are plain positioned labels. The separate `legends` list and `LegendItem` type mirror what the inherited `labels` list and `SortableItem` most likely already provide, which makes this renderer an outlier.

I'll switch to `this.labels`, clear it at the same point, build `SortableItem`s with the same text, `LabelPosition.ABOVE` and coordinates, and pass it to `drawLabels` with unchanged arguments. I still need to confirm that `SortableItem` has a constructor with this shape and that `drawLabels` accepts a list of them. The now-unused `legends` field and `LegendItem` class should then be removed elsewhere, after checking nothing else references them. Clearing at the start matters because the renderer repaints repeatedly, so stale labels must not pile up. A test should render with legends enabled and check that exactly the two legend texts appear once each at their existing positions, and that none appear when `insertLegend` is false.